Trigger campaigns now describe an event's attribute filter as a group: a "filter_operator" of "and" or "or" plus a "filters" list of typed attribute filters (name, data_type, operator, value). EventMatcher.matches still treats the filter as plain key-to-value equality, so these campaigns are matched wrongly or never fire. It should evaluate the group the way the campaign attribute filters are evaluated elsewhere.

Today EventMatcher.matches walks every key of the filter JSONObject and requires the attributes to hold that key with an equal value. A JSONArray in the filter matches any of its elements, and numbers compare by their double value. Under the new trigger shape the filter's keys are "filter_operator" and "filters", so the old check looks for those literal keys in the event's attributes and fails. Operators such as GREATER_THAN can't be expressed with equality at all. The in-app handler already matches primary-condition filters by building each one with CampaignJson.attributeFilter and running TypedAdapter.isAttributeMatched against the attributes parsed into a kotlinx JsonObject. I'll reuse that here rather than grow the equality logic, so both places agree on data types and operators.

So matches converts the org.json attributes to a JsonObject once and maps every entry of "filters" through that evaluator. With "or" it needs any result to be true; otherwise it needs all of them, so a missing or unknown operator behaves as "and". A missing "filters" array gives an empty list: all() is true and any() is false, which means an empty "or" group never matches. The private same helper goes away. The sdkInstance parameter stays unused. Callers passing the old flat filter will probably need a look. Tests should pin "and" versus "or", a numeric GREATER_THAN, an absent filters array under each operator, and an attribute missing from the event.